The classroom class list's view model and the class row layout disagree about what a class row is. The view model emits one row type, while the row binding expects a different type with different field names. As a result, a class row cannot be bound: it fails to build or throws a ClassCastException when bound. Class rows should show the class name, the teacher name, the language icon and the assignment badge.

Right now ClassroomClassListViewModelImpl builds its list from the ClassroomClassListItem hierarchy. AddClassroom always comes first, followed by a ClassroomClassListItemClass for each class, carrying id, className, teacherName and the other fields. onClassItemClicked also takes that class type. The generated-style ClassListItemBinding instead casts its variable to ClassroomListItem.ClassItem and reads title, subtitle, language and state. Any other type throws in setVariable, so the two sides cannot meet.

I could map between the two types in the adapter, but that keeps two parallel models of the same row. Instead I'll introduce a single sealed ClassroomListItem with AddClassroom, Loading(id) and ClassroomListItemClass. Its field names follow what the view model already fills: className, teacherName, targetLanguage, assignmentStatus and dktInfo. The binding will then read those fields, and the view model only needs its imports and its constructor and parameter type names updated. The old ClassroomClassListItem file, the view model interface that declares onClassItemClicked, and the adapter and fragment probably still reference the old names and need a look.

Some behaviour should stay the same. An empty class list still yields just the add row. Loading placeholders keep negative ids so they remain distinct rows. A null item clears both texts. A binding test should inflate item_classroom_class and check that it is a ClassListItemBinding. After binding a class item, it should check that the title and subtitle show the class and teacher names, that the badge shows the due text, and that the icon has a drawable.